A user with no thumbnail still makes getThumbnail build a request URL that ends in "null" and hit the server for nothing. Also, a failed parse of a user record prints the exception but still reports success, so callers cannot tell the data is incomplete.

Right now getThumbnail fetches whenever thumbnailData is null. It never checks thumbnailName, so a user without a thumbnail gets a request to the sharing/community/users/.../info/ path with "null" as the last segment. That request probably fails, and since nothing is cached the same failing call repeats on every access. I'm adding a thumbnailName != null guard to the existing condition. Then those users simply get null back, and the retry-on-failure behavior for real thumbnails stays as it is. Caching a sentinel is another option, but it would only add state the guard makes unnecessary.

The parse method catches any exception, prints it, and falls through to return true. A half-read user therefore looks valid. Returning false from the catch block fixes that, and the Javadoc has to be updated to say false is returned. Callers that check the result probably need a look, to make sure they handle false. Tests should cover two cases: a user without a thumbnailName gets null with no request made, and malformed JSON makes parse return false.